On a narrow phone screen, the platform names in the search results page's tab bar can wrap onto two lines, so a label shows split across lines. Each platform name should stay whole on a single line at typical phone widths. The search test should guard against this, so that the tab bar reads cleanly and a later layout change cannot quietly bring the wrapping back.

The search-by-platform test opens SearchResultActivity through AppRunner and checks that 抖音 shows "暂无数据". It then switches to the 京东 tab and checks the goods text. Nothing checks how the tab labels themselves render, and Robolectric's default screen qualifiers are probably not the narrow phone width where wrapping shows up. So I pin the test to a realistic phone size with @Config(qualifiers = "w360dp-h780dp"). After the activity loads, I walk every tab of the tab_search TabLayout and assert that the tv_tab TextView inside each custom view reports getLineCount() of 1.

I check each tab and not just a sample, because the longest platform name is the one that wraps. The test assumes every tab has a custom view containing tv_tab. A null there fails loudly, which is the right outcome. If the assertion fails, the fix belongs in the tab item layout or the TabLayout mode, and that still needs a look. The test should only pin the outcome: one line per name at 360dp width.